FailureListener relays Firestore task failures through an emitter type, `de.b`, whose methods `d` and `c` have unclear meanings. Anyone reading the code can't tell what a failure does to the stream. It should use the RxJava emitter directly, so the error and completion calls can be read and checked.

Right now FailureListener stores a `de.b` and, on failure, calls `d(exc)` and then `c()`. Its doc comment has to explain those letters. Both `kind` values pick the same emitter, so the switch changes nothing. SuccessListener and the code that builds these listeners are moving to RxJava's ObservableEmitter in the same pass. This class has to match, or the callers passing ObservableEmitter won't compile. So I'm typing the field and constructor parameter as ObservableEmitter and calling `onError(exc)` then `onComplete()`, keeping the order and behaviour as they are. I'm leaving the redundant switch in place to keep the edit narrow.

One edge case: RxJava treats `onError` as terminal. The following `onComplete` should probably be ignored, but that's worth checking. If the stream is already disposed, an undelivered error may go to the global RxJavaPlugins handler. A test should subscribe through an ObservableOnSubscribe that wires this listener to a failing task, and assert that the error reaches the subscriber's onError.